The feed cache and the favorites cache share one articles table, but the feed repository does not keep to its own rows. It reads every stored article, trims "oldest" from the whole table, and when an article is already stored it seems to toggle the favorite state rather than the feed state. Favorites can then appear in the feed, and trimming or clearing the feed can disturb saved favorites. The feed should only see, add and drop feed articles, leaving favorites untouched.

Today FeedDbRepository calls dao.getAll() for both getArticles and removeAllArticles, and dao.getOldest(amount) for trimming. Judging by their names, these do not filter on is_for_feed, so favorite-only rows probably leak into the feed and into removal. In addArticles, an already-stored id (countById non-zero) gets setFavorite(id, 1). In removeArticles, a row with ifForFavorite set gets setFavorite(id, 0) and any other row is deleted. If setFavorite writes the favorite columns, as its name suggests, then adding a known article to the feed marks it favorite, and trimming the feed clears a real favorite instead of the feed flag. The favorites repository has the same blurred DAO calls.

I want the DAO to offer role-specific operations and the feed side to use only the feed ones. Reads become getFeedArticles and getOldestFeedArticles, which filter on is_for_feed = 1 and order by published_at. The existence check becomes existsById. The flag write becomes updateFeedFlag, which touches only is_for_feed. Deletion becomes deleteById. FavoriteDbRepository moves to the matching favorite calls at the same time, so neither cache clears the other's flag, though the favorite side clears is_favorite as well as is_for_favorite. A row held by both caches loses only one flag when one side drops it, and is deleted only when the other side no longer uses it. The odd ifForFavorite field name stays as it is for now. Tests should check four things. Adding a stored favorite to the feed sets is_for_feed and leaves the favorite columns unchanged. Favorite-only rows never appear in the feed. removeOldestArticles picks only the oldest feed rows. Clearing the feed keeps shared rows with is_for_feed = 0 and deletes the rest.